The payment entry point in PlatformManager still takes the old loosely named parameters (nID, strName, strGold, strSign, payCallbackUrl and so on). These no longer match the payment contract the platform interface now expects: order ID, order number, product, price in cents, currency, item ID, extra info, server and role details. It should forward those fields directly.

Right now PlatformManager.PayOrder takes a mix of ints and strings with vague names (strDesc, strPrice, nBuyNum, nCoinNum, strCpOrderID, strSign, payCallbackUrl). When mHasSDK is set it passes them straight to mPlatform.PayOrder in order. The PlatformInterface.PayOrder/DoPayOrder signature is being redefined to orderId, orderNum, productId, productName, productPrice (an int, in cents), currency, itemId, extInfo, serverId, serverName, roleName and roleLevel. The manager's old positional mapping no longer lines up, even though its parameter types still match the new signature position for position and would compile.

I mirror the new interface signature exactly rather than keep the old names and convert inside. The manager is a thin pass-through, so matching names and types keeps the argument order obvious. The mHasSDK guard stays. Callers of PlatformManager.PayOrder, probably the native or script bridge, and every concrete DoPayOrder implementation still need updating to the new order and types. A test should check that each argument reaches the platform in the same position and is not forwarded when no SDK is present.